The share-to-vault import test in FileVaultTest still carries a large block of temporary debugging. When the wait for the copied "report.pdf" to reach 300 bytes fails, the block prints directory listings, toast and dialog state, retries the copy on a separate thread and probes the content stream before rethrowing. This clutters the test and writes stray files into the vault folder. The test should simply wait for the copy and fail with the normal assertion, so it stays readable and its failures are clear.

Right now the test wraps `waitFor("copy", () -> target.length() == 300)` in a try/catch on AssertionError. The catch block prints `DEBUG` lines with the folder contents, `ShadowToast.getTextOfLatestToast()`, the latest alert and dialog, and the uri. It then starts a thread that calls `FileUtil.getFileRealNameFromUri` and `FileUtil.renameTo`, copies the stream to a `.x` file next to the target, reads from the content resolver again, and truncates the target by opening a `FileOutputStream` on it. Only after all that does it rethrow. This was investigation scaffolding. It has side effects: a `.x` file is left behind and the target is emptied. It also ties the test to `FileUtil` internals that the behaviour under test should not depend on.

I'm replacing the block with a plain call to `waitFor("copy", ...)`. On a timeout that call still fails the test with the assertion error, so nothing is lost except the noise. I don't want to keep a slimmed-down version of the diagnostics. Any of it would still run only on failure and would still go through real I/O paths, and the helper's own failure message is enough to point someone at the copy step. The assertions that follow on the toast text, the selected tab and the `FileFragment` stay as they are.

With the debug code gone, some imports in this file are probably unused now, such as `ShadowAlertDialog`, `ShadowDialog` and possibly `FileUtil`, and they need a check. Alongside this, `VideoPlayerTest` stops importing `idle`, `click` and `waitFor` from `MediaVaultTest` and gets private copies of them. I should confirm that the `waitFor` FileVaultTest uses is still reachable with its label-plus-condition signature.